On the withdrawal screen the limit line sometimes says the balance is too low when it isn't, or the reverse. The balance and the minimum withdrawal amount need to be compared by numeric value, so users see the right minimum/maximum message.

The limit text picks between the "余额不足" shortfall message and the "最少…最多…" range by checking whether bean.credit2 is below bean.withdraw_min. Both values arrive from the server, and the bean probably holds them as strings. If so, Kotlin's `<` on strings is a lexicographic compareTo. That happens to work for the example in the comment (credit2 10 against withdraw_min 50), but a balance of 100 against a minimum of 50 compares as smaller. The user then wrongly gets the shortfall message. I convert both sides with toDouble() before comparing, so the check follows the amounts. The text still uses the raw values, so the display formatting stays the same.

The bean's field types probably have to change alongside this, and any other place that compares or does arithmetic on these fields needs a look. One edge case is an empty or non-numeric value from the server: toDouble() would throw there, so I should check what the API can return. Tests should cover different digit counts (100 vs 50, 9 vs 50), equal values, and decimals such as 49.5 vs 50.